The places screen and the retailer stores screen each carry their own copy of the same logic for opening a place's detail over their content. In both, the detail goes into a see-more container and onto the back stack. When the last detail closes, the container hides again. After a recreation, it shows again if a detail is still on the back stack. The copies already differ in small ways and will keep drifting. I want one shared implementation that both screens use, with the behaviour the user sees staying as it is today.

Right now PlacesActivity and RetailerStoresActivity both extend BaseActivity and both implement OnPlaceSeeMoreInteractionListener. Each keeps a private mSeeMoreContainer and finds it in onCreate. Each has the same guarded transaction: it returns if allowFragmentTransactions() is false, otherwise makes the container visible and replaces its contents with the fragment, adding to the back stack. Each has the same onCloseSeeMore, which hides the container once getBackStackEntryCount() is 0. The only real difference is the restore check. PlacesActivity makes the container visible whenever the back stack is non-empty. RetailerStoresActivity does that only inside the else of its savedInstanceState == null branch. On a fresh start the back stack should be empty, so the two checks probably behave the same.

I'll pull this into an abstract PlaceDetailHostActivity between BaseActivity and the two screens. Its setSeeMoreContainer(int) finds the view and runs the unconditional restore check. Its protected showSeeMore replaces by the container view's own id, so it needs no constant per screen. It also provides the shared onCloseSeeMore. I prefer a base class to a helper object because the listener interface is implemented by the activity itself, and onCloseSeeMore has to live there either way. RetailerStoresActivity still implements OnRetailStoresInteractionListener, and its onShowSeeMore now just calls showSeeMore. PlacesActivity's openPlaceSeeMore and openStorePlaceSeeMore already call showSeeMore, so they now resolve to the inherited method.

One ordering rule matters: setSeeMoreContainer has to be called after setContentView. If it isn't, findViewById returns null and showSeeMore or onCloseSeeMore would fail. I'll document that on the method. While I'm in PlacesActivity, I'll swap its hand-written back-button listener for finishOnClick(R.id.places_back). That helper probably already exists on BaseActivity, but I need to confirm it does exactly finish(). Once the listener is gone, the android.view.View import is unused in both activities, and the BasePlaceSeeMoreFragment import can go from RetailerStoresActivity.

Tests should pin down the following on both screens. Opening a detail shows the container and adds one back-stack entry. Back with one entry hides the container, while back with two entries leaves it visible. Rotating with a detail open keeps the container visible. Opening a detail after state is saved does nothing.